On the keyword list's import/export page, the mode button at the top is drawn as a generic toggle chip instead of the import/export icon. Its press, like the continue button's below it, does not go through the keyword list's import/export handling. What's wanted: the page shows the proper import/export icon for the current mode, and pressing it in import mode opens the file picker for a plain-text keyword file. Users should be able to load keywords from that page as expected.

Right now both variants of BlockerSectionContent build a SectionClickAction from the same captured values: model, modeState, type, enabledValue, launcherValue, the three page states, textValue, fourthState and callbackValue. The trailing index is 0 or 1 depending on the variant. The action is remembered through composer.Q/m0 and rebuilt when changedInputs is set or nothing is cached yet. Variant 0 then passes the action, with isImport and size, to ToggleChip.Toggle. The problem is that this path doesn't lead to the keyword list's import/export logic. That logic lives in handleKeywordAction: it launches the launcher with "text/plain" only when modeState holds IMPORT, and does nothing on EXPORT.

I'll switch both variants to construct ScreenBackAction with the same capture order and the same trailing index. Reusing SectionClickAction and rerouting it could affect other places that probably use it, so I'd rather point these two presses at the keyword action directly. Variant 0 renders UiComponents.ImportExportIcon with the same arguments in place of the toggle. I'll keep the composer.f0()/composer.p(true) pairing in variant 0 as it is, since changing the call there would unbalance the groups. The ClickHandler import in the neighbouring files moves to app.result. That still needs a check, because KeywordPage casts the launcher to d.j_2 for variant 0.

A test should pin down three things. Pressing the icon in IMPORT mode launches "text/plain" once. Pressing it in EXPORT mode launches nothing. Variant 1's continue button still builds its action with index 1.